Printing an order from the order details screen produces a page without the order number. The number lives in the toolbar, and it is drawn there in white, so even when the header is captured the number does not show on paper. Staff need the printed order to carry its number, visibly and in black, above the existing header and body, so that slips can be matched to orders.

Right now printOrder sizes one PDF page to the body's width and header.height + body.height. It draws the appBar header, translates the canvas down by the header's height, draws bottomContainer, and sends the file to the print framework. The order number lives in orderIdText, which is white, so redrawing that view would leave it invisible on paper. I'd rather not tint the live view and then restore it. Instead I'll copy its Paint so the typeface and size still match, set the colour to black, and draw the text straight onto the canvas.

The number takes a band at the top. That band is body.paddingTop plus the paint's fontSpacing. I draw the text at paddingLeft, with the baseline at paddingTop - ascent so the glyphs sit inside the band. Then I translate down by the band's height before drawing the header, and the page height grows by the same amount. The test's MediaBox check can then only pin the width. A shadow on PdfDocument.Page.finish should collect the texts the canvas drew, and the test should assert that "#1006" is among them.